The elapsed-time box in time-rank levels is built on a generic dialog base class with an unclear name, and it reads play time from the stage data. It should be a proper level target box and show the level timer kept by the game screen, so it matches the game-over dialog.

Today ActiveTimeRankTargetBox extends BaseDialog2, a class whose name is unclear and which does not fit what this is: an in-level target box. Its TimeLoopAction fires every 0.5 s and sets lbTime to the rounded gameStage.stageData.playTime plus "s". The rest of the stage code is moving to the real API in the same sweep. Other helpers now use gameStage.level, createGetGameAppendBox(...).centerAdd, activeDiamondHelper and getRewardGuide(). ActiveTimeRankOverDialog now reads stage.getGameScreen().levelTime. If the box keeps reading playTime, the two could show different clocks.

So I make the box extend LevelTargetBox, the base the stage expects for target boxes, and read getGameScreen().levelTime. I could keep the dialog base and adapt it, but that leaves the odd type in place. Its target-complete and progress-bar hooks are no-ops, and I still need to check that their signatures match what LevelTargetBox declares. The round-versus-truncate difference from the over dialog is a separate matter and deserves its own look. A test should check that the label shows the rounded levelTime with an "s" suffix and updates as the timer advances.